Some locals in this factory are declared with types that do not match what the values assigned to them really are. `ComposerEmpty.EMPTY` is typed one way here and differently in sibling composables. The locals should compile cleanly and agree with their sources, without changing any behaviour.

Right now `nodeConstructor` is declared as `NodeConstructor` and `empty` as `ComposeLambda`. They are assigned from `ComposeNodeFactory.NODE_CONSTRUCTOR` and `ComposerEmpty.EMPTY`. Other files declare the same `EMPTY` constant as `ComposeNodeKeys`, so at least some of these annotations are wrong. Their intermediate type names are unclear, and the mismatches probably break compilation or mislead readers.

I could look up each constant's real declared type and write it out. That repeats the guesswork, and across many files it is likely to drift again. Letting the compiler infer the type with `var` keeps each local tied to its source. Both locals have initializers, so inference works, but I need to check that the project's Java language level allows `var`. Uses stay the same: `empty` is only compared by reference against `rememberedValue`, and `nodeConstructor` goes to `createNode` in cases 3 and 28. I leave `element` and `unit` with their explicit types. Sibling files need the same treatment. A test should confirm that the class compiles and that first composition still builds and stores a fresh value.